The runnables and web clients in this package refer to UrlHandler by its full package name, even though they sit in the same package. The field holding the handler is called `task`, which hides what it holds. Tidy these for readability, with no change in behaviour.

DeferredInitRunnable takes a UrlHandler in its constructor and stores it in a field named `task`. Its run method calls `checkPremiumStatus()` on that handler's `game`. Both the field type and the constructor parameter type use the full net.quadelor.medidordeterrenos.UrlHandler name. The class is already declared in that package, so the prefix adds nothing. The field name `task` makes a reader think it holds another Runnable. I'll rename the field to `urlHandler`, matching the constructor parameter, and use the plain type name. The run method calls the same method on the same object as before.

EmptyRunnable has the same `task` field and the same full-name style, so I'll clean it the same way. GoPageWebClient and MoreInfoWebClient extend the full-name UrlHandler, and that shortens too. Anything else that reads the field by the name `task` still needs a look, though it is final and package-private, so uses are probably few. No new test is needed. A compile plus existing tests should show the behaviour is the same.